The order list adapters name their navigation helpers GoNextPage and GoNextPage2. Those names say nothing about where each tap goes, so readers keep confusing the order-detail path with the continue-insurance path. Rename them across the adapters so each name states its destination. Behaviour must not change.

In OrderListAdapter_SPTH, tapping the row (holder.re) calls GoNextPage. That calls queryOrderDetail to open the order detail. The button calls GoNextPage2, which asks getJXToubaoUrl for a URL and opens it in TakeInsuranceActivity as "nextUrl". The same two helpers exist with the same names in the other order list adapters: _DHB, _All, _ZCD, OrderQueryListAdapter and its _frag variant. The names are sequence numbers, not meanings. The doc comments already describe the two flows, and the helpers keep their names only out of habit.

I'm renaming them to openOrderDetail and openContinueInsurance, and I'm doing it in every adapter at the same time so the names stay the same throughout. I'm not merging them into a shared base class. That would be a larger refactor and would risk behaviour changes, because the click conditions differ between adapters. The helpers are private, so only the call sites inside each class need updating, plus any comment that names the old ones. One such comment is in OrderQueryListAdapter. No test should observe any difference. A compile and a quick tap on row and button per adapter confirm the wiring.